When a client application passes a server argument whose value contains a dash, such as a hostname like "my-host" given as "-Server=my-host", the value is cut off at the dash and only "my" is kept. Dashes should be kept inside values so that hyphenated hostnames and similar values connect correctly.

In connectApplicationToServer each argument is split with a StringTokenizer whose delimiters are space, dash and equals. The first token becomes tokTag and the next becomes tokValue. Because dash is a delimiter for both calls, "-Server=my-host" yields the tag "Server" and the value "my", and "host" is dropped. Dash has to stay a delimiter for the tag, since it strips the leading "-" in forms like "-Server". It must not be a delimiter for the value.

StringTokenizer.nextToken(String) swaps the delimiter set from that call onward, so I read the value with only space and equals. That keeps tag parsing exactly as it is. I could write a custom split, but that is more code for the same result. One side effect I'm accepting: with the narrower delimiters, "Server host" still gives "host", but a value followed by more text after a space or equals still stops at that delimiter. A test should check that "-Server=my-host" and "Server my-host" both give tag "Server" and value "my-host", and that "-Server=host" still works. I also need to update the comment.